In AddressWhitelistBlockchainsUiState, hashCode still folds loadingState in through CommonUtils.hashObject, while sibling UI state classes are moving object hashing to a different shared helper. Align this class with them, keeping hashCode consistent with equals and the resulting hash values unchanged.

Right now hashCode is one nested expression. It seeds with loadingState, hashed against n with multiplier 31. It adds hashCode and multiplies by 31, then folds in blockchains, isRefreshInProgress, showIndicator, filters and activeFilters through CommonUtils helpers, and finally adds blockchainCurrencies.hashCode(). Only the loadingState step needs to move to the new helper. AccessRightsEditingUiState already hashes its loadingState through BooleanAppender, and the other classes are also dropping Intrinsics.areEqual for ObjectsUtil.equalsNullable. I want this class to follow the same pattern, so I swap that single call for BooleanAppender.combineHash. I leave the rest of the fold alone rather than rewriting all of it.

The main risk is a change in behavior. combineHash has to take its arguments in the same order (value, seed, multiplier) and compute what hashObject computed. That includes how it treats a null value, which probably gives 0 the way the comment describes for errorMessage. I still need to check that against its implementation. A test should confirm that equal instances give equal hashes. It should also pin the hash for fixed inputs, with loadingState both set and, if the type allows, null, so it matches the value the class produces now.